The view binding classes, including the one for the redeem credit code bottom sheet, implement an interface and call a lookup helper from the `m4` package whose names (`a_2`, `b_2.a`) say nothing about what they are. They should use the standard AndroidX view binding types instead, so they read like ordinary bindings and work with any code that expects a `ViewBinding`.

Right now `RedeemCreditCodeBinding` implements `m4.a_2` and finds each required child (the apply button, the code input, the top container and the title text) through `m4.b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of `missingId` on null, so the first missing view stops the rest. What `a_2` and `b_2` are meant to be is unclear from their names. They are probably acting as the view binding interface and the child lookup. I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keep the lookup order and the null checks exactly as they are.

In this file the assignments have no casts, so `findChildViewById` being generic over `View` lets the declared types infer directly. The other bindings keep their explicit casts. Those include the OTP, login and home activity bindings, which all need the same swap, and the remaining bindings and the build's dependency on the viewbinding library still need a look. Once nothing references the `m4` types, they may be removable. A test should bind a layout that has every id and check that `getRoot` returns the root. It should also remove one id and confirm that construction does not happen.